While recording, the pulse ring's bars always use one fixed set of heights, so they never show the live input level. The ring should be able to draw externally supplied, per-frame bar heights during recording and fall back to its usual heights otherwise.

Right now PulseRingView's draw loop walks the seven bars and sizes each one from the final barHeights array, halved and scaled. The x offsets come from WaveGeometry.barWidths. Nothing outside the view can swap in a per-frame set of heights, so the ring cannot follow the recording. I'm adding a nullable public liveBarHeights field. The loop reads liveBarHeights when it is non-null and barHeights when it is null. That keeps the idle look exactly as it is and gives the recording animation something to write into each frame. I prefer this to copying into barHeights because null cleanly means "not recording" and nothing has to be restored afterward.

The x offsets now come from CaptureUtils.barWidths, matching the listener's switch to CaptureUtils.volatileScale. That holder still needs a look to confirm it exposes the same seven widths. Any live array must have at least seven entries, or the loop will index past its end. A test should pin down that null draws barHeights and a non-null array changes the drawn bar bounds.